In ForgetPass, the map of request parameters for the password-reset call is named `signup`. That name is misleading because the screen resets a password and does not sign anyone up. It should have a neutral name that fits what the map holds, so that readers are not confused. The request itself must stay exactly the same.

Right now the reset method registers the `forgetpassword` receiver for the "apiuser/ForgetPassword" action. It then builds a HashMap called `signup` holding mobile, code, device "Android", the password field text and method "apiuser/ForgetPassword", and passes that map to CallAPI.GetDataWithParam. The name was probably copied from a sign-up screen. It suggests the wrong flow to anyone reading or searching this class. I'll rename the local to `taskParams`, which describes what the map is for: parameters for the API task.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else needs to change. The keys, values, action string and receiver registration all stay as they are. No behaviour changes, so a new test adds little. At most, an existing or manual check should confirm that the same five parameters still reach GetDataWithParam and that the reset still succeeds.